The Java code generator no longer fits the reworked settings and element model. Its output folders and its locator type lookup use names that are gone. Generation should keep writing the test, page object and test object files, and keep choosing the right locator strategy.

TestGenerator builds its three output files from the config's getTestPath, getPageObjectPath and getTestObjectPath. It picks each locator's strategy from locator.getType(), lowercased with spaces stripped. The element holder is now ElementInfo, which carries only a name, a label and a value, so there is no type to read and the label has to carry the locator kind. The settings getters were renamed too; TestRunner already calls isJavaFileSetupEnabled, getSetups and isReportEnabled. So I keep the logic as it is and only point it at the new accessors. The test file goes to getJavaOutputDir, the page object to getJavaPackageDir and the test object to getJavaSourceDir. The type string is now getLabel() with the same normalisation.

The paths are still joined by plain concatenation, so every configured directory must still end with a separator. A label that matches no known strategy still leaves a field with no initializer. The comment on the field name also says "label", and I should check that this still means the addLocator value, not the ElementInfo label. Tests should pin down that each generated file lands in its configured folder. They should also check that a label like "CSS Selector" picks the CSS strategy.